The collision procedures for the animatronics still cast the registry lookup result to SoundEvent every time they play a jumpscare sound. The cast is redundant, and for it the files keep an import of SoundEvent that nothing else uses. This affects Toy Freddy, Withered Bonnie, Default Bonnie and probably more. It is noise, and it makes these files drift from the style used in the other procedures. I want these sound calls written without the cast and the leftover imports dropped. Which sound plays, at what volume, pitch and category, must not change.

In ToyFreddyPlayerCollidesWithThisEntityProcedure there are two places that queue a one-tick server task to play the jumpscare sound. Each checks whether the world is a Level and branches on m_5776_(). On one branch it calls m_5594_ with a null player, a BlockPos, the sound, SoundSource.VOICE, volume 1 and pitch 1. On the other it calls m_7785_ at x, y, z with the same sound and settings and a trailing false. In both calls the sound is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("fnaf:screamerfnaf2")), wrapped in an explicit (SoundEvent) cast.

The registry is probably typed to SoundEvent, so getValue should already return that type and the cast should do nothing. Other procedures back this up: the Foxy tick procedure passes the same kind of lookup straight into m_5594_ and m_7785_ with no cast. The cleanup is therefore to drop the cast at all four call sites here. Once they are gone, the net.minecraft.sounds.SoundEvent import has no use in this file and should go too. SoundSource stays, because it is still used for VOICE.

I could keep the import just in case, but an unused import is what this cleanup is meant to remove. I also won't change the lookup itself into something like a cached field, because that is a separate change. Withered Bonnie has the same pattern with "fnaf:screamerbonnie" and gets the same edit. Default Bonnie writes the cast with the fully qualified net.minecraft.sounds.SoundEvent, so there is no import to remove there, only the cast. Other collision procedures probably still need a look for the same cast.

On edge cases: getValue can return null for an unknown id. With or without the cast, null is passed on the same way, so that behaviour stays as it is. The things a check should confirm are that the files still compile, and that a collision still plays "fnaf:screamerfnaf2" on the VOICE channel at volume 1 and pitch 1 on both the server and client branches.